When a user shares a received file with two friends at once, the share goes to a new group chat for those two people. Nothing checks what happens the next time the same file is shared with the same two friends, after that group chat already exists. The wanted outcome is that the second share behaves like the first: after both friends are picked in the friends list and the user confirms, a share confirmation dialog appears again, titled "分享给陈静、Li Ming". This should be pinned by a test so the repeat case cannot quietly break.

Today the friend-list tests cover picking contacts. For example, one test checks that a pick finishes with RESULT_OK and returns the chosen contact "t002" in the "contacts" extra. No test drives the share path for a file, where the list is opened with "editType" 1 and "shareType" 0 from a ChooseContactActivity that was started with an "imageUri". The case I care about is repeating that share to the same two friends. The first time probably creates their group chat. The second time has to go through the existing chat, and that is where a regression would most likely hide.

I am keeping this as an end-to-end Robolectric test rather than a unit test of the share logic. The bug class I want to catch is in how the real screens hand off to each other. The test signs in as "pupil01" through AppDriver, waits until EyuApplication.im_login_success is set, and creates a received file with FileManageActivityTest.received. Then, in each of two rounds, it builds the chooser and opens the friends list through the existing friends helper. It taps ll_cb to select everyone and waits until tv_count reads "已选择: 2人". Then it taps btn_ok.

The tricky part is the dialog check. ShadowDialog.getLatestDialog returns the first round's dialog in round two unless a new one appears. If I only assert that a dialog is showing, round two could pass on the stale one. So I keep the dialog from the previous round and wait until the latest dialog is a different object and is showing. The lambda captures an effectively final copy of that reference. Waiting goes through AppDriver.runUntil, as it does for login and the count, because the group chat work is probably asynchronous.

Selection state probably lives in SelectManager across activities. I clear it at the end of each round, so the second round's "2人" count comes from the new clicks and not from leftovers. Every controller I build goes into the open list, so the existing teardown cleans them up. This needs imports for Dialog, File, ShadowDialog and FileManageActivityTest. I should also check that received is reachable from this package.

The test should pin down three things in both rounds: the count text, a fresh dialog appearing, and that dialog's title reading exactly "分享给陈静、Li Ming". The title also pins the order of the names, which depends on how the list sorts the two friends. That is fine, but I need to confirm it against the test contact data before relying on it.